The bonded-device unpairing loop in LyActivity uses unclear names: the set of bonded devices is called `device` and each element `obj`. This makes the code hard to read. Rename them so the names match what they hold, with no change in behaviour.

The loop gets the default BluetoothAdapter and fetches its bonded devices into a Set named `device`. It then iterates each element as `obj`. If `qxDevice` is non-null, it unpairs only the bonded device whose address matches `qxDevice`'s address. Otherwise it unpairs every bonded device. A singular name on the collection and a generic name on the element make the two easy to confuse. I'm renaming the set to `bondedDevices` and the loop variable to `device`. The same kind of clean-up is happening elsewhere, such as `item2`/`item3` becoming `consigneeItem`/`carrierItem` in AddPreOrderAct.

This is purely a rename. The null check on the adapter, the branch on `qxDevice`, and the calls to `unpairDevice` all stay as they are. I'm not touching the odd indentation of the else branch, to keep the change narrow. The name `device` was previously the Set, so I need to make sure no later reference in the method still expects it to be a collection. A test would only need to confirm that unpairing still targets the matching device when `qxDevice` is set, and all bonded devices when it is null.